Some settings choices are lost. On the settings screen, picking "女生" (0) for the down, right or up seat does not persist. Turning the custom background toggle on or off does not persist either. These choices only stick if some other option happens to save afterwards. Separately, if the system ends the process and later recreates the settings screen alone, the screen expects the main screen's state and fails instead of closing. Each choice should be stored the moment it is made. A settings screen recreated without the main screen should close cleanly.

Right now every seat listener sets `Lemon.seatSex[i]` and updates the summary. For down, right and up, the "0" branch returns true before `savePreferences`, so only choosing "1" writes anything. The custom background toggle only flips `Lemon.customBgEnabled` and enables or disables the crop preference, without saving. The fix is simply to call `MainUI.uiinstance.Lemon.savePreferences()` in each of those places. That matches how the "1" branches and the left seat already behave, so I'm not restructuring the listeners.

For recreation, `onCreate` reads `MainUI.uiinstance.Lemon` throughout. Only one block guards against a null instance, while the fan and VIP setup don't. Sprinkling more null checks would leave a screen whose options can't read or save anything. The cleaner route is to call `finish()` and return right after `super.onCreate` when `MainUI.uiinstance` is null, so the main screen underneath starts afresh. That makes the later guard redundant in practice, but I can leave it. In MainUI, the exit dialog is posted 200 ms later. If the activity is destroyed by then, it should skip showing it, so the posted runnable returns early when `isDestroyed()`.

The test should read the package's SharedPreferences right after each pick and assert the stored value. Down is set to 0 directly. Right goes 1 then 0, to prove the 0 overwrites a saved 1. Up is set to 0. It should also check `pref_enable_custom_bg` is stored true after the tap. Finally, it should null `MainUI.uiinstance`, build Settings with Robolectric, assert `isFinishing()`, and restore the instance in a finally block so other tests aren't affected.